The share popup's code carries clutter: null arguments are cast to a type when the call is already unambiguous, two imports exist only for those casts, and a local variable is assigned and immediately returned. This noise makes the class harder to read and draws lint warnings. I want it tidied with no change in behaviour: the same share targets are found and the same layout is inflated.

In queryShareActivities I build a SEND intent by passing the action string and a null cast to Uri. I then store the result of queryIntentActivities in a local called activitys and return it straight away. In initView I inflate play_module_pop_seed_share_layout with a null root cast to ViewGroup. Neither cast changes which overload gets picked. The Intent call starts with a String, so it can only be the action-and-Uri constructor, not the one that takes a Context. The inflate call passes an int resource id with two arguments, so the int-and-ViewGroup overload is the only match. The Uri and ViewGroup imports exist only for these casts.

I'll drop both casts and both imports, and return the query result directly. I'm leaving the explicit TextView casts on findViewById alone: removing them depends on the generic findViewById from the compile SDK, which I haven't checked, so that's out of scope for this cleanup. Nothing else in the file should use Uri or ViewGroup, but I'll let the compiler confirm that. No test is really needed. The build must still compile, and the share list must still show the same plain-text targets, each queried with no flags.